The type that holds cached content keys and settings is called AccountCacheState. The name suggests account caching, but the code uses it to publish keyed settings and content sources. It should be renamed across the codebase so the name says what it is for, and behaviour must stay exactly the same.

Today SuspendCallback casts its source to AccountCacheState in the else branch. It then calls WellbeingUtils.putCachedSetting three times, with "sleep_insights_data_source", "cached_sleep_insights_data_source" and "bedtime_schedules_data_source", and returns Unit.INSTANCE. Callers use the type the same way. They put futures or settings under string keys such as "app_data_content_key", "focus_mode_list_items_content_key" and "manage_data_ui", so the type acts as a key-based preference or content notifier. Nothing here is account state. The name misleads readers, especially where a field named eventLogger or analyticsLogger holds one.

I am doing a pure rename to PreferenceKey and not adding a wrapper or alias. An alias would leave two names for one concept. Every cast, field, constructor parameter and provider binding has to move together: ComponentProvider4, ModuleFactory2, the repositories, fragments and Kotlin managers. Any leftover reference probably breaks the build or the casts, so the remaining files still need a look. Existing tests should pass unchanged. They should pin down that the same three keys are still published in the same order.